The IP calculator and IP converter screens each have a detail dialog with a close icon and a confirmation dialog with a confirm icon. Our tests "press" these icons by calling their click handlers directly. That never checks whether a real finger landing on the icon reaches it. A view drawn on top, a zero-size or off-screen icon, or a parent that swallows touches would all slip through. The tests should tap these icons the way the touch screen does. They should also confirm that tapping the detail dialog's close icon actually closes it, so a dead icon fails the build instead of reaching users.

Right now the IP tools tests open a subnet detail or a host lookup detail, check the title and rows, then call performClick on detailBinding.icon. For the confirm dialog they call it on confirmBinding.imageView2. performClick only runs the listener. It skips layout, hit-testing, the dialog window's touch routing and the pressed-state machinery. So the tests would stay green even if the icon sits under another view, has no size, or falls outside its parent. That is exactly the class of bug a user sees as "the X does nothing". Also, nothing checks that the detail dialog is gone after its icon is tapped. The test moves straight on to the row menu.

I want a small helper next to the existing menu() and clipboard() helpers that takes a View and delivers a real tap. It idles the main looper first so the dialog is laid out. It reads the view's location in its window and aims at the centre using getWidth and getHeight. Then it sends an ACTION_DOWN and an ACTION_UP at that point to view.getRootView().dispatchTouchEvent. Going through the root view matters: the event then travels down the dialog's hierarchy, and whatever actually sits under that point gets it, just as on the device. Both events share the same down time, and the up comes 50 ms later, well short of a long press. Afterwards I idle the looper again. A view triggers its click from a posted runnable on ACTION_UP, and the dismissal may also be posted, so the assertions right after need that.

I'm staying with raw MotionEvents rather than reaching for a UI-testing framework. The suite is already Robolectric with looper idling and shadows, and a few lines of dispatch cover what I need without a new dependency. Using getLocationInWindow rather than screen coordinates matches how the root view of a dialog interprets touch positions. If the view hasn't been measured, its width and height are zero. The tap would then land at the window origin and probably miss, and the test fails loudly, which is the behaviour I want.

At both detail-dialog spots, the subnet detail for 10:1:2:180/28 and the converter.test lookup, I'll tap the icon and then assert detailDialog is no longer showing. At both confirm spots I'll tap imageView2 instead of clicking it. The existing checks that follow stay as they are: the list shrinks to one row and the history count drops to 1. They now prove that a real touch reached the confirm action. I need new imports for assertFalse, SystemClock and MotionEvent.

The helper pins down the important parts. The icon must be laid out with a real size, it must be the topmost touch target at its own centre, and its listener must fire from a genuine down/up pair. The close icon must dismiss the dialog. If one of these tests now fails, the fix belongs in the dialog layout or the listener wiring, not in the test. Separately, the row-action labels on the Wi-Fi info screen get a measured check on a narrow, large-font configuration, in the same spirit of testing what the user actually sees.